In BootLoginActivity, some local variables are named as if they were member fields, with the `m` prefix: the account store built during setup, and the InputMethodManager fetched in the touch handler. Readers can mistake these locals for class state. They should use plain local-variable names, in line with the naming cleanup happening across the project. Behaviour must stay exactly the same.

Two locals in BootLoginActivity carry the member-field `m` prefix. The first is the `UserAccountStore` that the setup code creates from `BootLoginActivity.this`. It is used once, to fetch the `UserCredential`. The second is the `InputMethodManager` in `onTouchEvent`. When a view has focus, that handler asks it to hide the soft keyboard from the focused window and returns the result of that call. Otherwise it falls back to `super.onTouchEvent`. Because the activity really does have `m`-prefixed fields such as `mFirstRun`, the prefixed locals suggest state that does not exist. I'll rename them to `accountStore` and `inputMethodManager`. The same cleanup is being done elsewhere: `mAIDLAccountService` becomes `accountService`, and `mIntent` becomes `intent`.

This is a pure rename inside method bodies, so the calls and their order stay as they are. I still need to check that neither new name shadows an existing field or another local in the same scope. Each local is only referenced on the line right after its declaration, so nothing else needs updating. There is no behaviour to pin with a test. A successful compile plus a quick check that touching outside a field still hides the keyboard is enough.